The test helpers each work out on their own where the real library jar and the compiled test classes live. Library resolves a relative "target/test-classes" and takes the jar's code-source URL as it is, while ChildJava computes the same locations again separately. This duplication can drift, so the locations should be resolved once and shared by both helpers.

Right now Library.loader() builds its URLClassLoader from Paths.get("target/test-classes"), which is relative and so depends on the working directory, plus the raw code-source URL of ClassPool. ChildJava.builder() repeats the same logic to build a child JVM class path, converting the code-source location to a Path through toURI and making test-classes absolute. Two copies of the same lookup can drift apart. I'll expose two public static Path fields on Library, JAR and TEST_CLASSES, the latter absolute. JAR is computed by a small jar() helper that wraps URISyntaxException in IllegalStateException, the same way loader() already reports failures.

The order of static initialisers matters here. JAR and TEST_CLASSES must be declared before LOADER, because loader() reads them during class initialisation and would otherwise see nulls. ChildJava then uses Library.JAR and Library.TEST_CLASSES in place of its own lookups. target/classes stays local to ChildJava. The loader's URLs should keep the same order, tests first and then the jar, with the platform loader as parent. Existing tests that run through both paths should keep passing unchanged.